Several serial-port tests each carry the same block of setup and teardown. Each one checks that socat is installed and skips itself if it is missing. It makes a temp directory, starts a socat pseudo-terminal pair, polls until both link files appear, and destroys socat at the end. The copies have already drifted, for example in the names of the port link. I want one shared piece of test support for this, so that every pty-based test starts and stops its terminal pair the same way.

Right now NMEACommPortPtyTest builds its own pair. It uses assumeTrue to check for /usr/bin/socat or /bin/socat. It creates a temp directory with Files.createTempDirectory("nmea-pty") and links the program end at dir + "/nmea" and the test end at "device". It starts socat with raw, echo=0 ptys and loops up to 50 times with 100 ms sleeps until both files exist. The finally block calls socat.destroy(). AutopilotTMQFrameTest, BoatBusKlokkenTest and NMEAOutPtyTest repeat this almost word for word; BoatBusKlokkenTest names the link "port" instead of "nmea".

I'll move this into a small final class in a testsupport package with a static open(prefix). It keeps the assumeTrue inside, so a missing socat still skips the test rather than failing it. It exposes the port string and the device file as fields, and close() destroys socat. Each test keeps its own prefix for the temp directory. I considered a JUnit extension, but it would hide the try/finally ordering. stopNMEA(port) has to run before socat goes away, and a plain object keeps that visible in each test. The link becomes "port" everywhere, which is harmless because tests only use the returned path.

The wait loop still gives up silently after the timeout, as it does today. A slow start then shows up as a later failure to open the port. The existing assertions stay as they are. Each test still pins down one behaviour: a sentence written to the device reaching the DataFactory, TMQ checksums, BoatBus values, and NMEAOut sentences. The cleanup imports, Files and assumeTrue, go away from each test.